The edit dialing profile page misbehaves when something goes wrong. If the authorization check throws, the action only logs the failure and carries on as though the user were allowed in. When no form is supplied, a form of the wrong kind gets created. A profile with a single phone number or a single DNS server causes a crash while the form is being filled. When the profile cannot be fetched, the failure is logged but the user sees no message. The page should refuse access with a clear error, handle one-entry profiles, and report retrieval failures to the user.

Right now the first catch block in EditDialingProfileAction logs the exception and then falls through. An authorization check that throws is therefore treated as a pass. What I want is what SelectRestrictedISPAction is getting: add an "error.accesslevel" global error, call saveErrors on the request, and return the "failure" forward. Denying access here is the conservative choice. Continuing and hoping later code catches it is not. I also notice that when no form is passed in, the action builds an ISPRestrictionReportForm. That looks copied from the report action. This action works with a DialingProfileForm, so the instance it stores under mapping.getAttribute() should be one.

The crash comes from filling the form. When the phoneNumbers list is non-empty, the code reads index 0 and index 1 without checking size, and does the same for dnsServers. A profile with exactly one phone number or one DNS server throws IndexOutOfBoundsException. The outer catch swallows it, so the form ends up half-filled. I'll keep the primary fields as they are and set the secondary phone number, secondary dialing sequence and secondary server address to null when the list has fewer than two entries. I could drop the isEmpty guard and loop instead, but the form has fixed primary and secondary slots, so a size check is the smallest fix that fits.

The retrieval catch only logs. I'll add an "error.dialingProfile.retrieve" global error so the existing "if ( ! errors.empty() )" branch saves it and shows it to the user. That key, like "error.accesslevel", probably needs an entry in the message resources, and I still need to confirm that. Tests should cover three things: an authorization exception yields the failure forward with the access-level error; a profile with one phone number and one DNS server fills the primary fields and leaves the secondary ones null; and a retrieval exception produces the new global error.